On API levels above 13, getDisplayScreenHeight depends on a hidden Display method that is looked up by reflection. When that lookup fails, the method returns 0 instead of the real screen height. Separately, the status-bar visibility check says the bar is visible whenever the fullscreen flag is combined with any other UI flag. Both results need to be correct.

Today, for SDK_INT above 13, getDisplayScreenHeight calls getClass().getMethod("getRawHeight") on the display and invokes it. Any exception is caught, and height is left at the 0 the doc comment describes. That hidden method is not a stable contract, so the result can silently drop to 0. Display.getRealSize(Point) is the public way to get the real size from API 17 on, so I'll read size.y from it. I'll leave the API 13 branch and the pre-13 metrics branch as they are, keep the try/catch, and update the doc comment so it distinguishes API 13 from later levels. Point probably needs an import; I still need to check.

The visibility check compares getSystemUiVisibility() to SYSTEM_UI_FLAG_FULLSCREEN with exact equality, which its own comment admits. Any extra bit, such as a layout or hide-navigation flag, makes it report the bar as visible. Masking with the flag and testing for non-zero fixes this. The earlier return-true branch, before the decor view is read, stays as it is. A test should assert that on a modern emulated device the height equals the reported window height (470 in the existing device-actions scenario), not 0.